The location-sharing map screen is hard to read and maintain. Its calls into the map SDK, the location client, the pull-to-refresh list, the RecyclerView and the HTTP request parameters go through short, unclear names such as `f_2`, `h_2`, `m`, `a_2`, `C`, `h` and `o`. It is hard to tell what any line does, or whether the location and camera callbacks are wired up correctly.

The screen should use the libraries' readable public API names and behave exactly as it does now. Sibling screens that use the same map are getting the same treatment.

Today the activity implements the location listener and location-source interfaces through the names `com.amap.api.location.b_2` and `h_2`. Its fields are typed as `m`, `a_2`, `h_2.a_2` and `d_2`. Its callbacks are `C(AMapLocation)`, `h(...)` and `o()`. Nothing in those names says which is the fix callback, which is activate and which is deactivate. The comments carry all the meaning, for example "The client is built once and kept until o()". The same goes for the camera listener's `a`/`b`, the refresh listener's `a`/`b`, the scroll listener's `a`/`b` and the layout manager's `s2()`. I want every one of these to read as what it is: `AMapLocationListener`, `LocationSource`, `UiSettings`, `AMap`, `Marker`, `onLocationChanged`, `activate`, `deactivate`, `onCameraChangeFinish`, `onPullUpToRefresh`, `onScrollStateChanged` and so on.

This is a rename, not a redesign, so I map each call by what the surrounding code and comments already establish. `aMap.m().a` is the camera target, and `t().d(...)` turns it into a screen point that feeds `setPositionByPixels`. `A(f_2.l(17f))` is the zoom-17 move the comment names. `V()` is stopAnimation, per "先取消当前定位点事件". `z()` is the error code, because the comment says code 0 is success and the switch tests 13. Its partner in the log line is the error info. For the refresh listener, the method that increments `pageNumber` has to be `onPullUpToRefresh`, since the mode is `PULL_FROM_END`; the empty one is `onPullDownToRefresh`. For scrolling, the method that takes a state is `onScrollStateChanged` and the one with two ints is `onScrolled`. `s2()` becomes `findFirstCompletelyVisibleItemPosition`, and I want to double-check that choice against the layout manager, since "first visible" would change when the bar slides.

The main risk is silent non-overriding. If `activate`, `deactivate` or `onLocationChanged` is misspelled, the class still compiles wherever the interface has defaults, or fails only later, and the map would simply never get fixes. The same is true for the anonymous camera, refresh and scroll listeners. So the signatures must match the interfaces exactly. `activate` takes a `LocationSource.OnLocationChangedListener`, and the camera listener is `AMap.OnCameraChangeListener`. The location client calls map to `setLocationListener`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy`. The mode enum becomes `AMapLocationClientOption.AMapLocationMode.Hight_Accuracy`.

Control flow must stay as it is. The first successful fix still creates the centre pin and sets `locatedOnce`. `failCount` still stops the client at 4 or more and resets. `searchOnMove` still skips exactly one search after `moveCameraTo` and is re-armed in the camera-finish callback. `deactivate` still clears the listener before tearing the client down. The MapView lifecycle calls map one-to-one onto `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The request parameters keep the same keys and values, added via `add`. The pull-to-refresh completion becomes `onRefreshComplete`, and the item animator becomes `DefaultItemAnimator`.

Other files move the same way. The location-info screen gets the same camera, marker and UI-settings renames, and the trend fragment gets the Gson `TypeToken` and fragment accessor renames. The shared HTTP request types need to be importable from their package. I still need to check that `TrendActions.fetchLocations` and the adapter accept these types unchanged.

A test should pin down the wiring more than the logic. Enabling the location layer must invoke `activate` and start the client. A fake fix with error code 0 must reach `onLocationChanged` and set the current bean. Finishing a camera move after the first fix must trigger one search, and a move from `moveCameraTo` must not. A pull-up must request the next page. Scrolling the list off the top and back must slide the bar once each way.